In the clay band lookup of the surface builder, the call that samples the band offset noise casts x and z to double before dividing by 512.0D. The casts are redundant and make the line harder to read. Tidy the line so it reads more simply while the banding stays exactly the same.

The band lookup samples clayBandsOffsetNoise through func_215464_a, an unclear name, at x and z divided by 512.0D. It multiplies the sample by 2.0D, rounds it to an int offset, and indexes clayBands with (y + offset + 64) % 64. Each coordinate is explicitly cast to double before the division. Because 512.0D is already a double literal, Java widens the int operand anyway, so the cast adds nothing. Every int is exactly representable as a double, so the result is bit-for-bit the same.

I'm only dropping the two casts. The rounding, the scaling and the modulo indexing stay untouched, because the comment above them still explains them correctly. Nothing else needs changing. A test could record the band returned for a few (x, y, z) triples, including negative coordinates and y = 0, and check that the same bands come back afterwards.